The assistant's chat model classes, including the conversation, its messages and citations, can't be used as fields of new Kotlin `@Serializable` types. The streamed-answer events need to embed citations and steps, so these models must be usable with the standard kotlinx.serialization lookup. Decoded conversations must stay exactly as they are today.

`ChatConversation` has a hand-built serializer reached through `Companion.serializer()`. The class has no `@Serializable` marker, so the serialization plugin in Kotlin code probably won't treat it as serializable. A Kotlin class that has it as a field, the way the new stream event type holds `ChatCitation`, would then fail to find a serializer. I'm adding the annotation and spelling out `kotlinx.serialization.KSerializer` as the companion's return type, so callers see the standard type and not whatever the short name resolves to. The same treatment applies to `ChatCitation` and `ConversationList`. `ConversationList`'s companion currently returns `Codec`, so that one needs it most.

The messages element serializer reaches directly into `ChatMessage.$serializer.INSTANCE`. I'm switching it to `ChatMessage.Companion.serializer()`, the public entry point, so it doesn't depend on that internal object. `ChatMessage` itself probably needs the same annotation, and I still need to check it. The documented defaults must hold. Only id is required, and a missing key gives an empty messages list, generating false, the title "新对话" and has_more false. A test should decode a conversation with messages and one with only id. It should also decode a stream event carrying a citation.